Downloading a video from the main feed does not work as it should. When the user taps download in a feed video's "more" menu, the system asks for storage permission. If the user allows it, nothing is saved. The answer never seems to reach the part of the screen that asked. Refusing should show "Storage permission is needed to save" and save nothing. Allowing should save the video as an .mp4 in the falaVideo folder and show "Download finished". The download journey (J25) should be covered from the feed, with the permission dialog answered the way the real system delivers it.

Today the download test opens a single video through openVideo, which lands on the video's own screen. It clicks download and reads the request with getLastRequestedPermission. It then calls onRequestPermissionsResult by hand on host.activity(). For the allowed case it grants the permission on the application before clicking again, so the second click never goes through a permission answer at all. None of this touches the path the system really uses to hand back an answer. It also never tries the feed on the main screen, which is where users mostly download from.

The likely cause sits in MainActivity.onRequestPermissionsResult. It handles its own REQUEST_CODE_PERMISSIONS, where the first result decides between the help dialog and publishing, but it never calls super. The download in the feed is probably asked for by a fragment or a component hosted in MainActivity. In that case the framework relies on the activity's super implementation to route the answer back to whoever asked. Without that call, the feed's request is swallowed and the download never starts, even when the user allows it. The fix is to call super first and keep the existing REQUEST_CODE_PERMISSIONS branch exactly as it is.

The test has to prove this routing, so I can't keep calling onRequestPermissionsResult directly. That would skip the dispatch the bug lives in. I'll write a small helper that answers the way the system does. It takes the started-for-result intents from the asking activity until it finds the one with the request-permissions action, reads the requested names from its extras, and builds a result array of the same length filled with the answer. When the answer is a grant, it also grants the names on the application, so any later self-check agrees. It then feeds the result back through receiveResult with the names and results extras, and runs the host briefly. Skipping non-permission intents in a loop keeps the helper robust if the screen starts other things first.

The test itself launches the host, waits for MainActivity and for the feed RecyclerView to hold one item, and lets some time pass with Social.pass(600). MainActivity probably asks for permissions of its own when it starts. I answer that one with a denial first, so it doesn't get confused with the download's request. After tapping download I deny. Because the answer now arrives synchronously through the real path, the test can assert the refusal toast right away instead of polling, and check that the falaVideo folder doesn't exist. Then I tap download again and allow, wait for "Download finished", and check that exactly one .mp4 file with non-zero length was written.

Edge cases are worth keeping in mind. The first denial must leave no folder behind. The second tap must raise a fresh request rather than reusing a stale state. The REQUEST_CODE_PERMISSIONS branch must keep its behaviour for empty or denied arrays once super runs ahead of it. The class comment should now say that J25 downloads from the feed, while J22 to J24 still act from a video's screen. The imports change too: Manifest is no longer needed, and Activity, MainActivity and Arrays come in.

What the test pins down is the whole loop. A storage request from the feed, answered through the system channel, reaches the feed. A refusal saves nothing and says so. An allowance saves one playable file and confirms it. If someone drops the super call again, the allowed case fails.